The trash screen's load callback still talks to the lifecycle library through opaque short names. It holds the loading flag as a `K_2` and sets it with `j(...)`, and it gets the view model's coroutine scope through `Y_2.i(...)`. Nobody reading the callback can tell that these are LiveData updates and the view model scope. The same cleanup is being done in the edit-bunch screen and the other list callback. This callback should be rewritten against the standard AndroidX lifecycle names. Its behaviour must stay the same: the same loading FALSE/TRUE ordering, the same empty flag, and the same launch of the empty-bunch deletion.

Today the trash callback, on a list emission, pulls `loadingLive` from `TrashViewModel` into a local typed `K_2`. It calls `j(Boolean.FALSE)` on it, then clears and refills `viewModel.bunches`. Empty bunches, meaning no check items and a blank title, get a logged deletion launched on `Y_2.i(viewModel)` with `viewModel.dispatcher`. At the end it sets `emptyLive` with `j(arrayList.isEmpty())` and sets `loading` back with `j(Boolean.TRUE)`. The logic is fine. The problem is that the names hide what is going on. In the companion edits, `EditBunchViewModel` now extends `ViewModel` with `MutableLiveData` fields, and its `Y_2.i(this)` launches become `ViewModelKt.getViewModelScope(this)`. So `K_2` lines up with `MutableLiveData`, `j` with `setValue`, and `Y_2.i` with `getViewModelScope`.

The approach is a direct rename and nothing more. I type the local as `MutableLiveData` and swap each `j` for `setValue`. The scope argument becomes `ViewModelKt.getViewModelScope(viewModel)`, imported from `androidx.lifecycle`. The old `K_2` and `Y_2` imports are dropped and replaced by `MutableLiveData`. I could wrap the flag updates in a helper on the view model, but that would change the shape of code the sibling callbacks still mirror. A plain one-to-one mapping keeps the three call sites consistent.

Some things have to hold exactly. The FALSE-then-TRUE ordering around the rebuild stays, because the comment promises that a TRUE value is seen only once the list is filled and sorted. `setValue` is synchronous, so if the callback runs on the main thread the ordering is the same as before. If it might run off the main thread, `setValue` would throw, so I should check where this callback is called. `TrashViewModel` itself still needs a look to confirm that `loadingLive` and `emptyLive` are declared as `MutableLiveData`. If they are not, the assignment and the `setValue` calls won't compile, so that field change probably goes along with this one.

A test should feed a list with one empty bunch and one non-empty bunch. It should check that the loading observer sees false and then true, that `emptyLive` reports false, and that `bunches` holds one card. It should also feed only empty bunches and check that `emptyLive` becomes true and that the deletion coroutine is launched on the view model scope.